On the shipment detail screen in the receiving flow, rotating the device, or anything else that recreates the fragment, wipes the stored receiving data. Packages already entered, the note and any validation results are lost mid-shipment. Opening a new shipment should still start from a clean record. A screen restored from saved state should keep the work the user has done so far.

Right now `onAttach` traces the context when the host is a `ReceivingPackageActivity` and then calls `saveShipmentData()`. Per its comment, that call resets the stored receiving record. `onAttach` runs on every attach, including when the system recreates the fragment after a configuration change. So every rotation overwrites the repository record with a fresh one and the user's packages, note and validation results disappear. The reset is wanted only when the screen is genuinely new. I'll move the call into `onCreate` and guard it with `savedInstanceState == null`. That is the standard signal separating a fresh fragment from one restored by the framework, and `onAttach` has no such bundle to check. The trace stays in `onAttach`.

One dependency matters: `prepareJsonPackages` force-unwraps `repository.loadReceivingData()` and relies on a record existing. On recreation the earlier record should still be in the repository. That holds only if the repository outlives the fragment, and I'll probably need to confirm whether it can be empty after process death. The comments that mention onAttach as the place the shipment is read or attach as where saveShipmentData writes the record need updating to onCreate. A test should check that a fresh instance resets the record and that a recreated instance, given a non-null saved state, leaves the stored packages and note untouched.